The shared-preferences helpers open the "FixoCartData" store with a bare 0 as the mode, and MainActivity does the same for "check_city_". A reader has to know that 0 means private. The mode should be stated by its named meaning, and the stored data and behaviour must stay the same.

LoadPreferences and SavePreferences in GlobalList both call getSharedPreferences("FixoCartData", 0). LoadPreferences returns getString with "" as the default. SavePreferences builds an editor, puts the string and commits inside a try that swallows any failure. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The trouble is only that the intent is hidden, and the comment has to spell it out as "private mode (0)".

I'll pass Context.MODE_PRIVATE in both helpers and trim the comment so it no longer needs the number. MainActivity's "check_city_" lookup gets the inherited MODE_PRIVATE for the same reason. I'm not reaching for the deprecated world-readable or world-writable modes, and I'm not changing the file name or the "" default, because any change there would split existing data. The swallowed commit failure stays as it is, since this work is only about naming the mode. Other getSharedPreferences calls that pass 0 may exist elsewhere and still need a look. A test should save a value through SavePreferences and read it back through LoadPreferences unchanged, and a missing key should still return "".